The XML import action logs into the repository with the password exactly as written in server.xml. When that password is a placeholder such as %IX_PASSWORD% that is resolved from environment.xml, the import connection gets the literal placeholder rather than the real value. Imports should use the resolved configuration. Every daemon test home should exercise the placeholder path, so this stays covered.

XMLImportAction builds its IX connection config from the repository object, casting rep straight to ELOIXConfig and copying the user name and the other fields from it. That is the raw config. When server.xml uses a %IX_PASSWORD%-style placeholder, the copied password is probably the unexpanded text. The repository already carries an expanded config through getExpandedConfig(), so I take the source from there when it is non-null and fall back to rep when it is not. That keeps repositories without expansion working as before. Expanding again inside the action would duplicate logic the repository already has.

For coverage I'm moving the placeholder setup into ELOFtpDaemonImplTest.makeHome. Every test home now gets the Administrator password rewritten to %IX_PASSWORD%, and environment.xml is written to define IX_PASSWORD as admin. Any test that drives an XML import then fails if the action still reads the raw placeholder. ELOFtpServerTest did this itself before. Its edit lambda must drop the password replacement, and the test must drop its own environment.xml write, because makeHome now handles both, and it keeps only the FTPS keystore attributes. The rewrite depends on server.xml containing exactly userName="Administrator" password="admin", so I should keep that text in res/conf.